The video-domain date helpers `isToday` and `isTomorrow` only work on the project's own `DateTime2` type. The rest of the app is moving to Joda's `DateTime`, so callers must convert back and forth. These checks should work directly on Joda `DateTime`, keeping one date type across modules.

Right now the file defines `isToday` and `isTomorrow` as extension properties on `ru.rt.smarthome.DateTime2`. Each builds a `DateTime2()` for the current moment and compares `month` and `day`. Related code is being switched to `org.joda.time.DateTime`: `TimeRange`, `CalendarArgs`, `EventItemViewState`, `NotificationItemViewState`, and the translation and notifications view models. Leaving these helpers on `DateTime2` would strand them, because values of the old type would no longer reach them.

I'm moving the receiver type and the "now" construction to Joda `DateTime` rather than adding a bridge or overloads for both types, since the goal is one type. The comparison body stays the same apart from the type. Joda's own accessors are `monthOfYear` and `dayOfMonth`, so I still need to check that `month` and `day` resolve for `DateTime`, probably through a project extension. Callers in the video module that still pass `DateTime2` have to switch too. A test should pin today's and tomorrow's dates to true and nearby dates to false.